The convention-return screen no longer builds against the updated networking SDK. Its event handler is tied to the old response-event type, and it reads the error code through an accessor the SDK has renamed. It needs to compile again while keeping its success and failure alerts unchanged.

Right now ConventionReturnActivity overrides handleEvent taking a ResponseEvent, calls super, and for function 9016 wraps the message body in a ConventionReturnRequest. It treats a non-empty error number other than "0" as failure and shows the error info. Anything else is success, and it shows the serial number. The SDK's event type is now com.wellebex.sdk.common.net.event.NetworkEvent, and the packet accessor getErrorNum is renamed to getErrorNo. So the override probably no longer matches the base method, and the getter call fails to resolve.

I'll use the fully qualified NetworkEvent in the signature rather than rework imports, so that it matches the sibling convention pages. I'll switch to getErrorNo and keep the empty-or-"0" success rule exactly as it is. Sibling activities and ETF pages need the same rename. A test should check that a 9016 reply with errorNo "0" or empty alerts success with the serial number, and any other value alerts failure with the error info.